The seated desk warm-up card built by the default indicators lays out its own area label, length text and start button. Another place renders the warm-up card too, so the two can drift apart. The default card should show exactly what the regular warm-up card shows, with the same minutes and start action.

Right now `warmupSelector` builds its card body by hand inside `HandGeometry.surface`. It writes the desk area label from `FitnessLabels.warmupAreaLabel(WarmupArea.DESK)`, then the Russian "Разминка сидя · ≈ N мин" line, then a primary "Начать разминку" button wired to `onStart`. `WarmupContent` already renders the warm-up card body. Keeping a second hand-written copy means any change to the real card, such as wording, layout or extra state, never reaches the default indicator. So I'll keep the surface wrapper and let its callback construct `WarmupContent(onStart, minutes)` and invoke it with `ItemScope.INSTANCE`, the composer from the callback, and 0 for the changed flags.

The argument order is onStart first, then minutes, and that needs care. I also need to confirm that `WarmupContent`'s invoke returns what the surface callback expects. The old lambda returned `Unit.INSTANCE`, so `WarmupContent` probably does the same. A test should render the default indicator and check that its text and start button match the warm-up card for a given number of minutes, and that pressing start fires `onStart`.